The splash screen sometimes hangs or crashes when the app is opened through a share or view intent. A PDF shared without an attached stream never moves on, other content types leave the user stuck on the splash, and a missing extras bundle can cause a crash. The sign-in screen also loses its clear-top behaviour. Every incoming intent should lead to the next screen cleanly.

In the intent-handling branch of SplashActivity, the PDF case calls intent.getExtras().containsKey(Intent.EXTRA_STREAM). When getExtras() returns null, that throws. When the key is absent, startNextActivity() is never called, so the splash just sits there. The msword case reads the extras bundle directly, with the same null risk. A type that is neither PDF nor msword matches no branch, so nothing starts. I'll use intent.hasExtra and intent.getParcelableExtra, which tolerate a missing bundle. I'll also make every path set `path` explicitly, to the stream or to null, so a value left over from an earlier intent doesn't leak through, and then call startNextActivity(). I'm probably adding the null resets because `path` is a field whose lifetime I still need to check.

Separately, both places that launch SignInActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the earlier flag and drops CLEAR_TOP. Switching it to addFlags keeps both flags. Tests should cover a PDF intent with no extras, a PDF intent with a stream, an msword intent, an unknown type such as text/plain, and a null type. Each should reach startNextActivity with `path` set correctly and without throwing. Another test should check that the SignInActivity intent carries both flags.